Toast messages across the app go through an opaque helper, `c0.T0` in `b.s.a.d.k`. Its name says nothing about what it does, which makes call sites hard to read and maintain. Every place that shows a toast should call `ToastUtils.showToast` with the same context and message, and user-visible behaviour should not change.

In ExchangeCouponDialog, two spots show a toast through `c0.T0(MyApplication.appContext, …)`. One is the success message after the exchange request completes, just before the dialog dismisses itself. The other is the prompt asking the user to choose a quantity. The same call appears across many other classes too: BaseActivity2.showToast, the various BaseObserver callbacks, and the click listeners. The cryptic `c0`/`T0` naming is the whole problem. Nothing about the behaviour needs fixing.

My plan is a straight substitution. Every call site moves to `ToastUtils.showToast` with the same arguments: `MyApplication.appContext` and the same message string. I change the import alongside the call. I won't wrap the call in something local to each class, because one shared helper keeps every call site uniform. I still need to check that `showToast` behaves like `T0` did, including how it handles a null `response.msg`. The remaining call sites in files I haven't edited yet also need converting. A test should confirm that the same message text still appears at the same points, for example when the exchange succeeds and when no quantity is selected.